Searching the items of a memo notification by keyword misses items whose statement number was saved in lowercase. Searching "s1" against a statement numbered "s1" should find its items, because users type reference numbers in whatever case they like and expect to find them.

The keyword path of the notification DAO's findItems(filter, notification, offset, limit) probably normalises case on only one side of the comparison. It likely upper-cases the filter but compares it with the raw stored statement reference, or the reverse. Uppercase data such as "S1" then matches, while lowercase data such as "s1" never does. The query needs a look to confirm this. The fix I prefer is to apply the same case folding to the column and to the filter inside the query. Forcing references to uppercase when they are saved would leave existing lowercase rows unsearchable, and it would alter what users entered.

The same pattern probably repeats in the memo instruction DAO and in the consumer statement finders for deposits, cheques, bills, notes, remarks, notifications and instructions. Those need the same treatment, with their own tests. The test for this case builds a statement numbered "s1" and a notification with one remark item, then flushes. It reloads the notification with findById so the query runs against the database. It then asserts that findItems("s1", notification, 0, 5) returns exactly one item.